A cart response cannot be serialized today, so it cannot be put into an Intent or Bundle or written to disk and read back. Every part of the cart, including shipping methods, items, variations and coupons, should survive serialization intact so the cart can move between screens or be saved.

Cart and its nested types (method, shipping, Item, Variation, coupons) are plain field holders that implement no serialization interface. Any attempt to write a Cart through Java serialization therefore fails, and it fails on Cart itself before any nested type is reached. These nested types are inner classes, not static ones, so each instance keeps a hidden reference to its enclosing Cart. That means Cart itself has to be Serializable along with every nested type. Marking only the leaf types would not be enough. I am adding Serializable to the outer class and to each nested type. I am not switching to Parcelable, because that needs hand-written read and write code for every field and list. I am also not making the classes static, because that would change how they are built and could break whatever fills them from the response.

The class that holds coupon_discounted, between shipping and Item, still needs a look. If it is a separate nested type, it has to be marked as well. I also need to confirm that java.io.Serializable is imported. The List fields should be fine as long as the concrete lists are serializable. A test should run a fully populated Cart through ObjectOutputStream and ObjectInputStream and check that the shipping methods, chosen method, items, variations and coupons, including their float quantity and discount values, come back equal.